When the current-data request fails, the task still caches an empty list and sends it on. This wipes out the last good readings and shows consumers no data. A failed collection should leave the cache alone and send the list cached last.

Right now `CurrentDataTask` builds `CurrentDataModeList` as a new `ArrayList`. It fills the list only when `collectCurrentData` returns non-null. Then it caches under the guard `CurrentDataModeList != null`. That guard is always true, because the list is created a few lines earlier. So when `data` is null, the empty list goes into the `CacheEntry` and overwrites whatever was there. The fix is to guard the cache write on `data != null`. A failed request then skips the write, and the later lookup, which uses the same key with empty device code and category, returns the previously cached list. I'll also update the comment so it describes that behaviour.

An edge case is the first run, when nothing has been cached yet. The lookup then probably returns null or nothing, and I still need to check how the send path handles that. Another case is a non-null `data` with an empty result. That still writes an empty list to the cache, which is correct because it reflects a real answer.

A test should pin down three things: that a null response leaves the cache unchanged, that the earlier list is what gets sent, and that a successful response replaces the cache.